The stored "userData" preference is turned into a UserDetail in many places across the app, and those places do not all go through the same Gson accessor. The worker-specific `getGsonWorker()` is used for ordinary reads and writes. These call sites should share one common instance so the preference is handled consistently everywhere.

In SyncFeatureTrackingWorkManager, doWork reads "userData" with `ApplicationController.getGsonWorker().fromJson(...)` into a UserDetail. It then builds params only when both userData and type are non-null. The same pattern appears in activities, fragments, view models, LocationService and ChangeDealerTask, and ChangeDealerTask also writes userData back with `getGsonWorker().toJson`. I want every one of these to use `ApplicationController.getGson()`, so the JSON is written and read by the same instance. I could keep a separate worker accessor for the background call sites only, but that still splits the reads of a single preference across two accessors. I would rather use one everywhere.

The default of null passed in this worker stays the same. So do the null checks on userData and type, and the handling of a type that isn't one of the three. I still need to confirm that `getGson()` builds Gson the same way the worker accessor does, so that existing stored JSON still parses. I should also search for any remaining `getGsonWorker` callers, including Kotlin files, before deciding whether the accessor can go. A test should store a UserDetail through `toJson` and read it back through this worker, checking that the parameters are still sent.